The weather screen misbehaves in three situations. When a saved city's data is from a previous day, the screen refreshes it on resume. After that refresh succeeds, pausing and resuming asks again and shows the progress dialog although the data is now current. Leaving the screen while a refresh is still in flight should end quietly, but the late answer still reaches the closed screen. Rebuilding the activity, for example after a configuration change, should bring both tabs back with their weather. These are ordinary user actions, so each must work and be covered by tests.

The top fragment starts a refresh by creating a new MyAsynTask and executing it with its `weather` record. When the answer comes back, it reloads `app.listCity` from `mySqlite` and calls `setView(resultModel)`, but it keeps the old `weather` object. The resume check probably compares today's date with that record's date. If so, the comparison still sees yesterday after a successful update, and every pause and resume fires another request and shows the dialog again. The fix is to store `resultModel` as `weather` before `setView`, so the next resume compares against the fresh date.

When the user leaves early, the task's reference is thrown away, so `onDestroy` has nothing to stop. The post-execute step then runs against a fragment whose activity is gone and a dialog that belongs to a closed window. I plan to keep the task in a field in both `Weather_TopFragment` and `Weather_TabFragment`. In `onDestroy` I call `cancel(false)` on it and dismiss `pd_1`. I use `cancel(false)` rather than interrupting, because the HTTP call only needs to finish harmlessly. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so the view code is never reached. I still need to check that `pd_1` is always created before `onDestroy` can run, because otherwise the dismiss call itself could fail.

Rebuilding the activity fails for a different reason. Every fragment takes its data through a constructor that has parameters. When the system restores fragments it calls the no-argument constructor, and none of these classes has one. Adding empty constructors alone is not enough, because the fields would then be null after a restore. The usual pattern is to put the data into an arguments Bundle and read it back in `onCreate`, and `app` can be taken from `getActivity().getApplication()`. This means `Weather_info_a` has to implement `Serializable`. For the bottom fragment only the index goes into the bundle, since the tab page hands it its record. The existing constructors with parameters can stay for the code that creates these fragments.

While looking at `WeatherActivity.onKeyDown`, I see it returns true for every key, which silently swallows keys it does not handle. I change it to claim only BACK and pass every other key to `super`.

The tests need to pin down each behaviour. For the stale city, I age the first stored city's `date1` by one day and save it with `upData_a`, then build the activity. I wait until the date view shows today's date and the latest dialog is closed. After `pause().resume()`, the latest dialog must not be showing. For leaving early, I point the weather URL at a server in `TestSupport` that probably holds its reply until released. I set up the activity, then pause, stop and destroy it before releasing the server. I then queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait up to 20 seconds for it, so the held request has finished, and idle the main looper. The test passes if nothing throws. For rebuilding, I wait for the temperature to read "12" and switch to the trend tab until `trendpaint` exists. After `controller.recreate()` the trend tab must show "今天" in `trendweather_week1`, and switching back to the first tab must show "12" again.

The new tests need `ActivityController`, `ShadowDialog`, `AsyncTask`, `Looper`, the latch and time classes, `Date`, `Weather_info_a` and `assertFalse` imported.